Several listeners and runnables do their null checks through helpers on an oddly named class, `g_2`, in an image-loading package. It is hard to tell what those calls do. The checks should read as the standard Kotlin null and equality checks, with the same behaviour.

In `RestartAppClickListener.onClick`, the code calls `g_2.r(context, "$context")` on the context and `g_2.o(intent)` on the launch intent before restarting the task. The name `g_2` is unclear, and its home under `com.bumptech.glide.manager` ties plain null checks to an unrelated library. The call shapes point to the meaning. A value plus a parameter-name string looks like `Intrinsics.checkNotNullParameter`. A lone value looks like `Intrinsics.checkNotNull`. Elsewhere, `g_2.q` with a message fits `checkNotNullExpressionValue`, and `g_2.h` fits `areEqual`. I'm inferring that mapping from usage, so I still need to confirm `g_2` really behaves this way before swapping.

This file already uses fully qualified names, so I keep that style and add no import. The other listeners get the same swap, with their imports updated. The `Activity` cast and the restart flow stay as they are. A test should pin down two things. A null launch intent from `getLaunchIntentForPackage` should still fail at the check. A valid one should still start `makeRestartActivityTask` with the intent's component. Any remaining `g_2` users still need a look.